The shared utility class in app.executor is called RandomHolder, but it is really a grab-bag of app helpers: building TMDB image URLs, HTTP requests, app name, background resources. The name misleads anyone reading call sites such as the cast and gallery image loading in this adapter. Give it a name that reflects its role, with image loading behaving exactly as before.

In this adapter the cast and gallery view holders build image URLs by passing the TMDB base plus a size segment and the item's path to RandomHolder.host. Cast images use "w300". The gallery uses "original" and then resizes to 300 by imageHeight. The helper class also exposes request, buildParams, buildUrl, getAppName, getBackgroundRes and a shared random field, which other classes use. Only the shared random field is tied to randomness in any loose sense. The name hides what the class does.

I'm renaming the class to AppHelper rather than splitting it into separate URL, network and UI helpers. A split would touch many call sites with real design choices. A rename is mechanical and changes no behaviour. Here that means swapping the import and the two host calls. The same swap is needed in OneUIActivity, ContentLoader, BackgroundTask, and probably other users, so the build still needs a check for any leftover RandomHolder references. A test should confirm that cast and gallery URLs come out the same as before for a non-empty path, and that an empty or null path still loads nothing.